In the list fragments, the preference key for the saved page is built by the same inline expression in two places. Load-more uses it to resume, and the request uses it for the reply to save under. If these two copies ever drift apart, load-more would read a page other than the one the reply saved. The key should be derived in one place so that reader and writer always agree. Behaviour should not change.

Right now both the load-more handler and the request method build the key inline. Each prefixes "query_" when url equals Url.query, and otherwise uses page_type alone. The request captures it as a final String before sending, so the reply stores the page under the key of that request. Load-more then reads the same key back, treats 0 as unset and seeds it with 1. The two spellings are identical today, but nothing ties them together. The same duplication probably exists in the Entrepreneurship and Information fragments, and Information has a second reader in onLoadingMore.

I'll add a small private method taking url, next to page_type, and call it from both places. I pass url in rather than reading the field inside because the request method receives url as its argument. The helper still reads page_type itself, and page_type changes when the user switches tabs. The request must therefore compute the key before sending, as it does now, and not inside the callback. A test should check that the tab key and the query key come out the same as before, and that a reply's saved page is what the next load-more reads.